The game lifecycle hooks shared by the MIDlet base class and RadioActive_Sewer have opaque names. There are overloaded `a` and `b` methods, plus a canvas field called `a_2`. Only the comments say which one starts, pauses, resumes or stops a game. This makes the menu-driven game flow hard to follow and easy to wire up wrongly. The members should have descriptive names, and behaviour should not change.

Right now JBMIDlet declares four abstract hooks. `a(String)` starts or continues a game, `a()` pauses and saves, `b(String)` resumes with "none", "restart" or "restartgame", and `b()` stops. The running canvas is kept in `a_2`. RadioActive_Sewer implements all four and assigns `game` to `a_2` in both the "start" and "continue" branches. The base class calls them from `game(String)`, `openPauseMenu` and `destroyApp`. The only thing telling `a()` apart from `a(String)` is its arity, so one slip silently calls the wrong lifecycle step. I'm renaming them to `startGame`, `pauseGame`, `resumeGame` and `stopGame`, and the field to `gameCanvas`. I'm not adding wrappers that keep the old names, because that would leave the confusing overloads in place.

Because the methods are protected abstract, the base declarations and the subclass overrides have to be renamed together. If only one side changes, the compile fails on an unimplemented abstract method. I should search the project for any other JBMIDlet subclass or any remaining reference to `a_2` or these methods. The bodies stay exactly as they are, and that includes the gc calls and the state string checks. No test should need to change, but a quick play check should confirm that start, continue, pause, resume, end and app destroy all still behave as before.